The dashboard fragment test keeps its own private copy of the "idle the main looper and poll until a value appears" helper, duplicating the one in the sign-in tests. The duplicate should go, leaving one shared polling helper that both test classes use with the same behaviour.

Right now TaskDashBoardFragmentTest has a private static await that takes a java.util.function.Supplier. It loops up to 400 times, idling the main Looper through shadowOf, returning the first non-null value and sleeping 25 ms between tries, then fails with "timed out". SignInTest already has an almost identical await built on its own Probe interface, but both Probe and await are package-private, so the dashboard test can't reach them from its package. That is probably why the copy exists. I'll make Probe and await in SignInTest public, statically import await into the dashboard test, and delete the local helper along with the now unused Supplier import. That keeps one helper rather than two copies drifting apart, and it drops the dependency on java.util.function, which is probably only present because of this helper.

The existing lambdas should compile against Probe with no edits, since it exposes the same single get() method as Supplier. The real difference is that the shared loop runs 200 iterations, not 400. I still need to check SignInTest's sleep interval to know how much shorter the total wait becomes. If it is much shorter, slower dashboard probes could start timing out. After the change, the dashboard tests should still resolve their probes inside the shared budget, and the sign-in tests should behave exactly as they did before.